When a touch on the back contrast button is cancelled, for example because a parent view takes over the gesture, the button stays on its pressed icon and no "released" event is posted. Listeners stay in the pressed state. A cancelled press should end exactly like a normal release.

BackContrastTouchListener looks only at ACTION_DOWN and ACTION_UP. On down it sets contrastImage to ic_contract_pressed and posts a BackContrastEvent of type 1. On up it restores ic_contrast and posts type 2. Anything else, including ACTION_CANCEL, falls through, and the comment says so outright. When the system cancels the gesture after a down, which happens with parent interception or window focus loss, the pressed icon stays on screen and whatever subscribes to BackContrastEvent probably never gets its type 2 to undo the contrast effect.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing branch and update the comment. A separate cancel branch would only copy the same two statements. I keep comparing getAction() as the code already does and don't switch to getActionMasked(). Tests should check that a cancel after a down restores ic_contrast and posts exactly one type 2 event, and that a move still changes nothing.